When a Facebook session is already open but lacks publish permission, posting a picture does not go through. The app tries to open the session again, which an open session cannot do. Posting should instead just ask for publish permission and then post. Afterwards the user should see "Posted to Facebook. Open your Facebook inbox?"

Right now FacebookHandler checks whether the active session is non-null and not closed. If the permissions lack publish_stream, it always calls openForRead with a request whose callback is LoginCallBack. That only works for a session that is not open yet. A session that is already opened can't be opened a second time, so the posting flow never gets to ask for publish permission or to upload. My fix is to branch on isOpened() and call LoginCallBack directly with SessionState.OPENED. I'm not trying to force a reopen, because the opened session is already in the state the callback expects.

PictureUploadCallBack also needs to be sturdier, since it now gets reached in two ways. If it gets an exception, it should show the fb_post_fail alert and complete. If it gets a non-null state other than OPENED, it should return and wait. That way only an opened session uploads, and it uploads once.

The test in ToolbarTest builds a session and opens it for read with request code 1. It consumes the started activity and feeds back RESULT_OK, then sets the session as active. After promoting with RESULT_OK, it asserts the success message. The existing test where a cancelled login shows the failure message should still pass.